The order view model and a few related screens are full of casts and conversions that the compiler already flags as unneeded. Examples are re-casting a response's data to FaceCertificationInfo on every access, re-casting values that are already typed as HttpResult, and calling toInt() on values that are already Int. They bury real warnings and make the face-verification, return-car, condition-check and find-car flows hard to read. I want these warnings gone, with every branch, posted LiveData value, message and analytics call behaving exactly as it does now.

In this view model the face-verification handlers cast it.result.data to FaceCertificationInfo each time they read isOverDistance, hasFaceRecognitionImg or isForeign, and again when they post it to startLivenessLiveDate, appointStartLivenessLiveDate or startLivenessLiveDateByStartUse. Several Either mappers wrap it.b as HttpResult before handing it to SimpleViewState.result. The return-car, condition-check, find-car and oil handlers cast state.result to HttpResult<*> or HttpResult<ReturnVehicleCondition?> on every line that reads message, data or status. The compiler reports most of these casts as unneeded: either the value is already declared with that type, or an earlier cast in the same branch has already smart-cast it.

The smart-cast detail decides what I can drop. In the find-car branch, the first test, (state.result as HttpResult<*>).status == -1, has to keep its cast. That cast is what lets the findCar analytics call and the later status == 0 check read state.result directly. In the condition-check branches, the postValue calls keep their cast to HttpResult<ReturnVehicleCondition?>. The next line then reads state.result.data?.overTimeReduce without one. I want to remove only casts whose type is already established, and leave any cast that does the narrowing, so that nothing changes type and no overload resolves differently. The cast of data to ConfirmReturn inside confirmReturnShop stays too. The result there is HttpResult<*>, so that cast is real.

For FaceCertificationInfo, I can write it.result.data.isOverDistance without a safe call only if data already has a non-null or platform type for that response. I still need to check this against the repository signature rather than assume it. The odd condition (data != null) == (isOverDistance == 1) stays exactly as written. The null case does not look reachable without a failure either way, since the old cast to a non-null type would already have thrown on null data. Still, I should confirm which exception that is now, and that globalHandleError or the downstream handling treats it the same way. The comment above the first Either mapper says a non-HttpResult response throws and onErrorReturn turns that into an error state. Once the cast goes, that comment no longer describes the code, so it goes with it.

The outer `as SimpleViewState<HttpResult<*>>` after the when blocks probably still matters for the declared observable type, so I leave it alone. The aim is to remove only what the compiler calls redundant, not to retype the streams.

The same kind of warning appears in other files. In VehicleFeePresenter, inside and payFee are built from if-expressions that already yield Int, so the trailing toInt() does nothing. In DoorToDoorServiceL04Fragment, overTimeReduce!! is passed to RouteUtils.getReturnCarFragment with toInt(). Since the view model now assigns overTimeReduce straight from ReturnVehicleCondition, it is probably already Int?, so the non-null assertion is enough. I should check the field's declared type before dropping the conversion.

Tests should pin down the branching, not the casts. For the face-verification result, each of the isOverDistance, hasFaceRecognitionImg and isForeign combinations should post to the same LiveData for isHdOrder 0 and non-zero, including the "请在车辆附近操作开门" and "人脸照片不存在，请联系客服" messages. For return-car, an empty server message should still yield "连接失败". For find-car, status -1 and 0 should post -1 and 0 with the matching analytics, and any other status should post nothing. For condition-check, status 0 should set overTimeReduce from the response.